When a module class loader's parent is the application class loader, getResources returns every URL from the application loader twice, so callers scanning resources see duplicate entries. Separately, the per-thread module name storage should exist from class load rather than appearing only after the first thread sets a name.

In getResources, results are built in a fixed order: the applicationClassLoader's resources first, then this loader's own findResources, then the parent's. When the parent is the same object as applicationClassLoader, the first and last steps query the same loader and every URL appears twice. Callers that enumerate resources, such as service or config scanning, would then process entries twice. I am keeping the documented ordering and skipping the parent step only when parent is identical to applicationClassLoader. I compare by reference rather than deduplicating URLs in general, because distinct loaders can legitimately return equal URLs and ordering must stay intact. A test should build a loader whose parent is the application loader, then check that each URL appears once and that the order is application, own, parent.

The _moduleInfo ThreadLocal is declared without an initializer. Its javadoc says getCurrentModuleName returns null until the first setCurrentModuleName call, so the setter probably creates it lazily, and concurrent first calls could race. I will initialize it at declaration and update that javadoc. The remaining null guard in getCurrentModuleName becomes redundant but harmless. A test should check that a thread that never set a name gets null back.